The settings "App Version" entry still calls the old version-checking utility in calendar.util. The app's update checking now lives in a relocated core utility with a different callback contract. This entry must move to that utility so that tapping it still runs the update check and reports the result.

Right now AppVersionClickListener shows the progress dialog and then calls AppVersionChecker.checkForUpdate with the activity context, a hard-coded true, and an UpdateCheckCallback. That callback is being moved to implement VersionChecker.Callback, and its methods become onError, onCheckCompleted and onSkipCheck. So the old entry point no longer fits the callback type, and the click handler has to call VersionChecker.checkVersion in app.core.calendar.util. I keep the same arguments: the context, true (always true from this screen), and a new UpdateCheckCallback.

Nothing in this method hides the dialog. Dismissal is still up to the callback, which calls hideLoading first in every outcome, including the skipped one. That is why the skip path matters. A test should tap the preference and check three things: the progress dialog is shown, checkVersion receives true, and each of the three callback paths hides the loading indicator. The listener should still return true.